The update-alert sign-in test is unreliable. After changing a config value on the fake server, it restarts the app and waits for "the config" to be fetched. It treats any change in the current config object as proof, so it can go on while the old values are still in place, and the update dialog check then fails or passes by chance. The test should go on only once the value it just set on the server is actually visible in the app's current config.

Today `startApp` records the object returned by `ParseConfig.getCurrentConfig()`, calls the application's `onCreate`, and awaits until `getCurrentConfig()` returns a different instance. That is a proxy for "the fetch finished". It is probably too weak. If the SDK hands back a new instance for reasons other than the fetch completing, such as a reload from its cache, the await ends before `storeBuildNumberAndroid` or `forceUpgrade` carries the new value. The launcher then decides on the update alert from stale config. The second restart in the test is the clearest risk, because a config already exists there.

I want each caller to say what "fetched" means. So `startApp` takes a `BooleanSupplier` and passes it straight to `await`. The first call checks that `getNumber("storeBuildNumberAndroid", 0)` is 410, the value just given to `server.setConfig`. The second checks that `getBoolean("forceUpgrade", false)` is true. This is better than keeping the identity check and adding a short sleep or an extra idle, because it waits on the exact fact the assertion depends on, and `await` still fails after its timeout if the value never arrives. The fully qualified `com.parse.ParseConfig` references become an import, and `java.util.function.BooleanSupplier` is imported as well.

In the same spirit, the social sign-in tests wait for any started activity and then check which one it was. `awaitStarted`, which skips unrelated started activities, moves up into `AppTestBase` so those tests can wait for the specific screen they expect. The update-alert test should still pin down the alert title and message, the "Later" negative button, and that button being gone once `forceUpgrade` is set.